When a summary payment is computed for a date in a previous year, the instance switches to that year's summaryvoucher and dsubmit files and never switches back. Any later call, including ones for the current year, silently reads the old year's files and returns wrong totals. Each call should read the correct files regardless of earlier calls.

Two methods in SummaryPayment compare the first four characters of sdate with the current system year. When they differ, they reassign the sum and dsubmit fields to the year-suffixed files built from sdate characters 2–3 plus "@cbranch". The comment in the first method states the consequence outright: the fields point at the year files for the rest of the instance's life. The second method goes further. It reassigns without closing the handles it replaces, so the current-year files are left open. The handles are instance fields, so the year switch leaks into every later call on the same object.

I'll keep the year-file pass as it is. After each loop over sum finishes, I'll close both year handles and reopen "summaryvoucher@cbranch" and "dsubmit@cbranch". In the second method I'll also close the existing handles before opening the year files, and I'll rewrite the comment to match the new behaviour. Opening local handles instead would be cleaner, but the loop bodies use the fields throughout. The restore only runs on normal completion, so an exception mid-loop would still leave the year files open. A test should run a prior-year call followed by a current-year call on one instance and check that the second call's totals come from the current files.